The continuation type used by every coroutine job and suspend helper has an unclear, meaningless name, M_v816. It shows up in `NotifyManager.sendNotifications`, the static `runSend` bridge, the nested `SendNotificationsJob`, and in sibling job classes for notifications and ad loading. A reader cannot tell what the type is for without tracing it. The type should be known everywhere by a descriptive name that says it is a coroutine continuation. Behaviour must not change, and every file that refers to the type must agree on the name.

Today `sendNotifications` takes an `M_v816<? super UnitObject>` and returns an Object. `runSend` hands a raw `M_v816` straight through to it. The nested `SendNotificationsJob` follows the same pattern as the other CoroutineLambda jobs. Its constructor passes an arity of 2 and the continuation to super. `create` builds a fresh job and stores the scope in `p$`. `invoke` calls `create` and then `invokeSuspend(UnitObject.INSTANCE)`. Every one of those signatures and casts names M_v816, and the name tells the reader nothing about its role.

I'm going with a plain rename to CoroutineContinuation. One alternative is a wrapper or subtype with a better name, but that would leave two names for one thing and call for conversions at the CoroutineLambda boundary. Another is to rename only in NotifyManager, but the type is shared by EnableFlagJob, InitialSendJob, PeriodicRefreshJob and SingleNotifyJob, and by the BigoAdManager coroutines FlagResetCoroutine and LoadLoopCoroutine. A partial rename would not compile. So the type's own declaration, CoroutineLambda, CoroutineBlock and every other reference move together. I still need a project-wide search to find the remaining references in files I haven't touched yet.

Edge cases are few because this is purely nominal. The raw-type casts such as `(CoroutineContinuation) continuation` and the double cast in `create` stay as they are, with only the name changed. This keeps generic erasure behaviour identical. Nothing about the job's fields, labels or the K2 annotation metadata changes. A test should pin down that `runSend` still goes through `sendNotifications` and completes. Each job's `invoke` should still produce a new instance via `create` and run `invokeSuspend` with UnitObject.INSTANCE. Beyond that, a clean build is the main check.